Marking messages as synced fails or has no effect: it still targets a separate message table, but messages now live in the event table with a type column. Two reads also leave cursors and database handles open on some paths, which leaks resources. Syncing should mark messages correctly, and these reads should clean up after themselves.

Right now mark_messages_synced runs an update against a message table. Messages are stored as rows in event, told apart by a type column, so the statement points at the wrong place. I'll rewrite it to update event, setting synced=1 where synced=0 and the type is "message". I'll pass the type as a bound argument, not a literal, to match how queries elsewhere take arguments. Other event types must keep their synced flag. Other places that still refer to a message table probably need a look too. A test should insert unsynced events of several types, call the method, and check that only the message rows flip.

While I'm in this code I'll fix two leaks. The sync lookup returns null early when the sync table is empty and never closes its cursor or db on that path. The activity count method returns directly from getInt and never closes either one. In the count method I'll store the value in a local, close the cursor and db, then return it. In the sync lookup I'll close both before the early return.